StateRefAdapter still implements the generic ValueProducer interface and reads a PackedValue's packed field from the referenced state. Code nearby now uses Compose's Color and its packedValue. The adapter should produce colours from Color states, so it fits where a ColorProducer is expected.

Right now StateRefAdapter implements ValueProducer and FunctionAdapter. Its produce() casts the result of stateRef.get() to PackedValue and returns the packed field. Its equals() accepts only objects that are both a ValueProducer and a FunctionAdapter before it compares function delegates. The surrounding code is moving to the named Compose types. For example, the renderer now reads Color.packedValue from LocalContentColor instead of a ColorValue's value. The referenced state probably holds a Color now, so the old cast would fail at runtime, and callers probably expect a ColorProducer.

I will swap the interface to ColorProducer and read Color.packedValue in produce(). I will also change the instanceof check in equals(). Otherwise two adapters that wrap the same property reference would stop being equal, and remembered producers could be needlessly recreated. The long return type stays the same.

A test should check two things. First, produce() returns the packed value of the current Color each time it is called. Second, two adapters over the same reference are equal, while an object that is not a ColorProducer is not. I still need to look at what hashCode() and getFunctionDelegate() do.